Zooming to a span where both the latitude and longitude spans are zero, such as a single point, feeds zero into a logarithm, and the zoom level that comes out is bad. Separately, tile overlays dropped from the OSM map are never detached, so the map's own extra tile layers probably leak resources. Zoom should stay sane for tiny spans, and discarded extra layers should be released.

In zoomToSpan the larger of the two spans goes straight into Math.log. When maxSpan is 0, the log is negative infinity. Its intValue becomes Integer.MIN_VALUE, so "20 - ln.intValue()" overflows and the zoom level turns into garbage. Clamping the argument to at least 1 gives a log of 0 and a zoom level of 20. The existing "zoomLevel > 5" branch then handles that as it does any other large value. A negative span would also be clamped, though I would expect spans to be non-negative.

In the overlay cleanup loop, every TilesOverlay is removed from the list but never detached. Calling onDetach(mMapView) frees its tile provider. However, mTilesOverlayTraffic, mTilesOverlayWeather and mTilesOverlayClouds are probably re-added later, so detaching them would break reuse. I exclude those three by identity and detach only the rest. A test should check that a zero span yields zoom 20, and that the reused layers still render after the cleanup runs.